The particle systems keep each particle's random texture-atlas cell in an array called `positions`, with offsets named `positionOffset`. These values are not spatial coordinates, which misleads anyone reading or editing the code. I want the names to say what the data is, atlas cell indices, consistently across all the particle systems, with no change in behaviour.

In SpriteParticles, `addParticle` computes an offset of `index * 2` before advancing the ring index, which wraps to 0 at `maxParticleCount`. It then writes `random.nextInt(rows)` and `random.nextInt(cols)` into that two-float slot and uploads just those two floats through `buffer.updateBuffer`. The array is named `positions` and is the ParticleBuffer's backing data, but it holds atlas cell indices. Real positions go to the superclass through the `Vector3 position` argument. Calling this array "positions" invites the wrong reading, so I'm renaming the field to `cells` and the local to `cellOffset`.

This is a pure rename. The array size, the offset computation, the wrap logic and the upload length all stay the same. I could rename only this class, but the same pattern appears in SnowEmitter, SparkleEmitter, SparkParticleSystem, RainParticleSystem and RainDropParticles. I'll apply the same rename there too, including the RainDropParticles field doc and the comment in `bind`. That keeps the vocabulary uniform. No behaviour changes, so existing tests should pass unchanged. If anything, a test could check that each slot holds values within 0..rows-1 and 0..cols-1.